In the album list, an album with no cover photo can show the cover of a different album. This happens when its row is a recycled view. Albums without a photo should show an empty image slot instead of a misleading cover from another entry.

Today getView in AlbumListAdapter pulls the ViewHolder from the recycled view. It calls mImageLoader.displayImage only when albumItem.PhotoUrl is non-null. When PhotoUrl is null it does nothing to holder.imgAlbum, so the ImageView keeps whatever the row last held. The existing comment says as much. A second problem is that a load started for the previous occupant of the row may still be in flight. It could land after the view has been reused and paint the wrong cover anyway.

The fix goes in the null branch. First I cancel any pending display task on holder.imgAlbum through the loader. Then I set the drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late load. A placeholder resource is an option, but an empty slot is enough for now. I also update the comment to describe the new behaviour. A test should scroll a list that mixes albums with and without PhotoUrl and check that photo-less rows never show a cover.